The shared model serializer always registers RechargeProcessLink under Taggable. That ties it to the recharge dialog (app.recharge7) even in builds that leave that dialog out. Only the links that are always present should be registered here, so that builds without recharge still work.

Right now ModelSerializer builds one polymorphic module for Taggable, which is how LinkParcel reads the links ModalActivity shows. It registers GarvoNoDispatchLink, UpdateDialogLink, RechargeProcessLink and LendingLandingPageLink unconditionally. RechargeProcessLink belongs with the recharge dialog, app.recharge7, so hard-wiring it here makes this shared class depend on recharge even where that dialog is not built. I'm dropping that one registration and leaving the other three as they are. I'm also noting in the class doc that RechargeProcessLink joins the set only when its dialog is in the build.

Nothing else in this file supplies that registration, so it has to come from wherever app.recharge7 contributes its serializers. I still need to check that such a hook exists and that it gets merged into the module LinkParcel uses. If it doesn't, decoding a recharge link will fail with an unknown-subclass error. A test should check two things. First, the base module still round-trips the three remaining links. Second, in a build that includes recharge, a RechargeProcessLink still decodes through LinkParcel.